When a class or a student arrives from the server with an empty name, the attendance screens and the stored data do not list it with an empty name. They probably show a neighbouring entry's name, or no name value at all. The name-less class and student should appear with an empty name. This applies to the class list, the student grid when a lesson starts, and the previous-attendance list.

I need to check how the attendance-related parsers fill in names. My guess is that they take the name from the characters callback, the same way MessagesParser handled ids until now. An empty element never fires characters(). If the name is copied from a shared buffer that is reset only elsewhere, or set chunk by chunk, an empty ClassName, FirstName or LastName would leave the previous entry's text in place or leave the field null. The fix I have in mind follows the MessagesParser pattern. Each name element starts a fresh buffer, and the value is assigned when the element ends, so an empty element yields "". That also covers names split across several character chunks or broken up by entity references. It is more reliable than patching each callback. The same treatment probably belongs in the class parser, the students-of-class parser and PrevAttendanceOfStudentParser.

The test should blank "Science 7A" in the getClassesOfTeacher response and clear both FirstName and LastName of node 507. It should then start a lesson. It should check that the second class's getName() is "" and that the grid's second row shows "" in student_name. It should also decode getPrevAttendanceOfStudents("40") after the "success;xml=" prefix, parse it, and find the second student's name is "". Checking "" and not null pins that the field is assigned and not merely left unset.